The main activity code creates many throwaway objects that are immediately overwritten: panels, lists, labels and maps are constructed and then replaced on the next line by the real value. One Map is constructed and never assigned at all. There is also a label field with a misspelled name, declared and reset but apparently never used. This clutter makes the startup, language and Bluetooth code harder to read and review, and wastes allocations. Please clean these up so that the code only creates what it uses and the app behaves exactly as it does now.

Several places in this class follow the same pattern: a local or field gets a fresh wrapper instance, and the very next statement assigns it something else. In the activity setup, _panel1 and _panel2 are each given a new B4XViewWrapper and then replaced by the result of _xui.CreatePanel. _mylist gets a new List and is then replaced by _getalltablabels. Inside the tab-label loop, _tabtext gets a new LabelWrapper on every pass and is then replaced by ConvertToWrapper around the TextView from the list. In the Bluetooth resumable sub, _paireddevices gets a new Map just before _serial1.GetPairedDevices() overwrites it. None of those first instances is ever read, so dropping them changes nothing except one fewer allocation per site.

_changelanguage is a slightly different case: it begins with a bare "new Map();" statement whose result is not stored anywhere. It has no effect at all, and removing it leaves _readsettings as the first call, which the doc comment says must happen before _language is used. That ordering stays intact.

_changelanguagesubmenu needs more care. _languagemap is set to a new Map at the top, and the comment inside says that when the asset file is absent "the map stays empty" and every text keeps its previous value. Removing the initial construction means _languagemap starts as null rather than as an uninitialized wrapper. I need to read the rest of that sub and confirm that every path which calls methods on _languagemap first assigns it, probably through an Initialize or a load call. If there is a path where the asset is missing and the code still calls a method on _languagemap without assigning it, a null local would fail where the wrapper object would not, and I should not drop that line unless the assignment is guaranteed. An uninitialized B4A Map wrapper probably fails on most calls anyway, so I expect the real assignment to happen before any use. I still need to check it.

The other cleanup is the field _labeloutputcircutpwm. The name is misspelled, next to _labeloutputcircuitone, two and tree, and it looks unused. Removing it means dropping both the declaration and the line in the reset block that sets it to a new LabelWrapper. Before I do that, I need to search the project for any other reference. That includes the layout files, because LoadLayout binds designer views to fields by name. If a layout still has a view with that name, I need to confirm that it has no matching field, or that the view is gone too, and that loading it does not complain.

I prefer deleting these lines outright to alternatives such as keeping the objects and reusing them, for example by calling Initialize on the pre-built panel. The value that is actually used always comes from a factory call (CreatePanel, GetPairedDevices, ConvertToWrapper, _getalltablabels), so the pre-built object is never the right one. I am not renaming the misspelled field either, since nothing appears to need it.

To test this, behaviour must be identical. The main activity should start, both tabs should load their layouts and panels at the same heights, and the tab captions should render their FontAwesome glyphs. Changing language should work both with the lang assets present and with one missing, which is the case most at risk from the _languagemap change. The Bluetooth flow should still list paired devices. The project should also compile with no remaining references to the removed field.